The widget view builders are inconsistent and hard to read. The target widget's builder implements one preview interface, while others such as the to-do page implement a different one for the same job. All of them call helper methods on a shared holder through names like Wwwww, Www and Wwww that say nothing about what they do. Item fields and list view IDs also vary from widget to widget. I want every widget builder to follow one contract, with helper calls and view lookups named after their purpose, so new widgets are easier to add and to review.

The target widget builder implements WidgetPreviewFactory and has two createView forms. The no-argument one builds a sample widget through the holder's Wwwww(this), fills rows from fixed style and sample data, and inflates the root with Www(appWidget, true). The one that takes an AppWidget renders from the widget's saved targets and inflates with Wwww(appWidget). Both look up the list through R.id.AppWidget_list_view. TodoPage does the same work against WidgetViewProvider, so the codebase has two contracts and three helper names that explain nothing.

I want to settle on one interface, WidgetViewFactory, and have every builder implement it. These include this class, WidgetPreviewProvider2, CalendarWidgetPreview and TodoPage. The helpers get descriptive names: createAppWidgetForView, buildWidgetRemoteView (which keeps the boolean argument) and buildWidgetRemoteViewDefault. Keeping two parallel interfaces would only preserve the split. Each list ID gets a name that says which layout it belongs to, and here that is core_collection. Because that ID lives in the layout resource, the layout the helper inflates has to carry core_collection too. Otherwise findViewById returns null and setAdapter crashes. The item classes in the other builders are also moving from item or expressItem to a shared data field, but this class doesn't use those fields, so only its interface, helper calls and ID change.

The behaviour in this class should stay the same. The preview still scales the root by WIDGET_MARGIN_RATIO around its centre pivot, and both paths still hand the rows to a RemoteViewsAdapter. Other callers of the old interface names or helper names still need checking. A test should inflate both createView variants for each factory and confirm that the list or grid is found and that its adapter holds the expected number of rows. It should also cover an empty stored list giving an empty view.